On the fans board settings screen, when the loaded plates contain no selected plate, the plate choice area keeps its old state: it stays visible and the list is not refreshed, so it can show stale plates or an old highlight. The screen should match the current data.

When the plate data arrives, the observer only acts if it finds a selected plate. In that case it binds `binding.boardLayout` with the plate's level image, special back image, description text and colour. If no selected plate is found, nothing happens. So `boardChoiceLayout` keeps whatever visibility it had, and `boardAdapter` keeps its old items. The adapter's `replaceItems` also clears and refills `items` without touching `selectedPosition`. That means an index from an earlier list can still highlight a row in the new one.

My fix is to add an else branch that hides `boardChoiceLayout` and still passes the new plates to the adapter, so the adapter never holds stale data. I also want `replaceItems` to set `selectedPosition` back to -1 before it swaps the items. Doing that inside the adapter covers every caller, so no caller has to remember it. The selected branch probably sets the position again after replacing, but I still need to check that order so the reset doesn't wipe a valid selection. A test should check that with no selected plate the choice layout is gone and no row is highlighted, and that a fresh selection still highlights the right row.